The MMS sending service loses or mislabels messages in several ways. With no active network, a message is never sent and never fails. A failed result report to the server marks whatever message is current as failed, and releasing one message's cellular request can drop another's. Result strings without a comma, or with empty trailing fields, break the report. Image downloads send their GET as a body-carrying request, leave half-written files after errors, and a missing image can keep the send from finishing. Every message should reach a definite sent or failed state, and each one's network request should be handled on its own.

Today checkStateNetwork only acts when there is active network info. It sends straight away over mobile data, or requests a cellular network with internet when Wi-Fi is active. When the active network info is null, the method just ends. Nothing reports a failure, so the message sits in its current state. I want that case to log an error and call onSendFail with "No Active Network", so the normal failure path records it. The logging inside the network callback also calls toString on getNetworkInfo(net), which can return null. Concatenating the value directly avoids a crash in a log line.

The larger problem is the lifetime of the requested network. mNetworkCallback is a single field. releaseRequestLocked runs at the end of the background result report and unregisters whatever callback is in that field at that moment. If the next message has already requested its own network by then, the report for the first message tears down the second one's request and unbinds the process from the cellular network under it. I could keep a map of callbacks per message. Taking the callback at the start of requestMsgResultSuccess and requestMsgResultFail, clearing the field, and passing the taken callback into releaseRequestLocked is enough, though. The release then unregisters exactly the request belonging to the reported message. It calls bindProcessToNetwork(null) only if mNetworkCallback is still null, meaning no later message has bound its own network. The unbinding still happens after the server request, so the report keeps going out over the bound cellular network.

The result parsing is fragile. When the message text has no comma, the code takes phone, type and server id from the fields of the message just sent. The raw text is still passed on, though, and the report splits it and reads index 1 and beyond, which fails. I'll rebuild msg as sendTo, msgType, callName, serverId and the original text, joined by commas, so the report always sees the full layout. Every split also needs a limit of -1. Otherwise Java drops trailing empty fields, and an empty error text or call name makes the indexed reads run past the end of the array.

On downloads, the image fetch uses GET but calls setDoOutput(true). On HttpURLConnection that can turn the request into a POST, so it should be false. When an IOException hits mid-write, the partial file stays on disk and could later pass for a valid image. Deleting it in the catch block prevents that. Once the last download result arrives, the code calls startSendProcess regardless of outcome. I'll first check that every image file is present and fail the message with "Image download fail" if one is missing. The comment suggests a missing image would otherwise be fetched again, probably in a loop, so I want to confirm what startSendProcess does in that case.

onFail currently sets SEND_FAIL on mMsgParam for any action. For a failed MsgBackResult report, that overwrites the state the send already gave the message, and mMsgParam may already point at a newer message. I'll skip the state change when the action is "MsgBackResult" and keep it for downloads. The class comments need updating to match. The network one should say the message is skipped when neither transport applies and fails when there is no network info.

Tests should cover several cases. With no active network, the send fails. A report with an empty trailing field sends every param. A result without a comma produces a five-part report. A download error leaves no file behind and fails the message. A failed report does not change the message state. Releasing message A's callback while B has requested a network keeps B registered and keeps the process bound.